The frame view holder's method for toggling sticker movement carries an odd trailing "2" in its name. It reads like a leftover duplicate and makes the holder's API confusing next to the motion view's own setter. It should carry a plain, descriptive name.

Inside FramePagerAdapter, the holder exposes setMovementEnabled2. It stores the flag on the holder, so a sticker entity created later in a posted action picks up the current value, and it forwards the flag to motionView.setMovementEnabled. The bind path calls it before building the page key. The suffix adds nothing. It is unclear why it is there, and it suggests a second variant that does not exist. Renaming it to setMovementEnabled matches the motion view's setter and states the intent.

I am only renaming, not merging it into the motion view call at the bind site, because the holder needs its own stored copy for entities added later. The body stays as it is. The bind call site changes with it. No other file references this method, but I should still search for other callers to be sure. A test, or simply a build, should confirm that binding still sets both the holder's flag and the motion view's flag.